When changing the account email fails, the cached account keeps the new, rejected email even though the server never accepted it. The app then shows the wrong address. On failure, the cached account should go back to the email it had before the attempt.

In ChangeEmailActivity, the handler shows a progress dialog and then calls mAccount.setEmail(email) right away, before the request finishes. The comment there says this is on purpose: the cached account gets the new email early. onSuccess leaves the screen, so that path is fine. onFailure shows a toast, clears the error state, dismisses the dialog and lets the user try again. But it never undoes the early setEmail. The cached account is left holding an email the server rejected, and anything else reading mAccount probably shows it.

One option is to move setEmail into onSuccess. That would change the optimistic update the comment describes, and other code may depend on it, which still needs checking. So I'm keeping the early update and rolling back on failure. I'll capture the current email in a final local before setEmail, so the callback can use it, and restore it in onFailure. A test should cover one thing: after a failed request, mAccount.getEmail() returns the original address, and it still holds the new one after success.